The brand kit accessors read and write `Cache` fields whose names have nothing to do with what they hold. Font families for a brand kit go into `brandKitFolders`/`brandKitFoldersAll`. Lookup maps live in `brandKitLogoCache`/`brandKitAssetCache`, and color and font lookups sit in `businessCache`, `ownerCache`, `memberCache` and `invitationCache`. That makes the code easy to misread and easy to wire up wrong. Each cache entry should be named for its real contents and for whether it is the company or the user variant. Behaviour must not change.

Right now the `BrandKitContext` extensions pick a `Cache` field by `isCompany`. `setBrandKitSections` and `brandKitSections` store the `FontFamily` list in `brandKitFoldersAll` for the company and `brandKitFolders` for the user. `brandKitLookupMap` picks between `brandKitLogoCache` and `brandKitAssetCache`. `brandKitColorLookup` uses `businessCache`/`ownerCache`, and `brandKitFontLookup` uses `memberCache`/`invitationCache`. None of these names says what the field holds, and "business" versus "owner" does not even line up clearly with company versus user. The logic is correct; the naming is the problem.

I'm renaming the fields in `Cache` itself rather than adding aliases, so there is one name per concept. The new names follow a `company…`/`user…` plus content pattern, for example `companyFontFamilies` and `userBrandKitColorLookup`. I keep each `isCompany` branch pointing at the same underlying storage it used before, so the company and user contents don't get swapped. Other misleading names get the same treatment: `teamCache` becomes `pickerElements`, `designCache` becomes `previewCollectionsByCompany`, and `shapeCache` becomes `addressSuggestionsCache`.

Every reference has to follow. That includes the clear/reset blocks in `Cache`, `OnlineElementPicker`, the vector-linking loop in `BrandKitContext`, `Company`'s preview collection lookup and the comment that mentions it, and the address suggestion loader. `brandKitAssetCache` is replaced too, so I need to check where its declaration and clear call go. The compiler will catch any code reference I miss, but not the one in the comment. A test should confirm that company and user data stay apart after a write through each accessor, and that a cache reset empties every renamed field.